On the vacation inquiry screen, picking a start date after the end date, or an end date before the start date, shows the invalid date range message. Yet the rejected date still replaces the stored one, while the label and tag keep the old choice. Later picks are then checked against a date the user never accepted. A rejected pick should leave the earlier valid start and end dates exactly as they were.

In both date listeners, VacationInquiryActivity writes the converted Hijri date straight into fromDate or toDate and only then compares it with the other end. If the comparison fails it shows the toast and returns before updating the text view and tag. The field already holds the bad value, though. After a rejected start date, fromDate no longer matches the label, and the next end-date pick is compared against it. An end date the user can see is valid could be refused, or a range the labels show as reversed could slip through. The same pattern shows up in the end-date listener.

The simplest fix is to convert into a local Date, run the existing check against the local value, and assign the field only once the check passes. I also considered resetting the field on failure. That would need the old value saved anyway, and it is easier to get wrong. The rules themselves stay as they are: equal dates still pass, the start check still skips when toDate is null, and the end listener still requires a start date first. RequestVacationActivity has the same listeners and gets the same reordering. A test should reject a start date after the end and then check that a later end pick is judged against the original start. It should also do the mirror case for a rejected end date.